When the products endpoint answers 200 with a body that is not valid JSON, such as an HTML error page, Gson throws inside the success handler. The callback never hears back and the app can crash. A malformed body should reach the callback as a null holder, the same way an empty body already does.

Today ProductsManager's onSuccess parses the body with Gson only when statusCode is 200, then calls asyncTaskCallBack.onFinish with the holder. An existing comment says the holder can already arrive as null, presumably from an empty body. Non-JSON content makes fromJson throw JsonSyntaxException. The exception escapes before onFinish and before super.onSuccess, so the caller is left waiting or the exception propagates.

I will catch JsonSyntaxException around the parse and set the holder to null. That matches the null contract callers already handle, and I don't have to add a separate error path through the callback or the base handler. The other managers (PurchasedItemsManager, PayPalManager, NotificationManager, UserManager) get the same treatment so they all behave consistently. A test should send a 200 with a non-JSON body and assert that onFinish fires with the request code and a null holder.